Opening an activity by its simple class name can fail because the class's package lookup sometimes comes back empty, which leads to a crash or a not-found class. Face names and typefaces are also looked up from more than one thread, and their lazily filled caches can get corrupted. Both paths should work reliably.

Today `openActivity` builds the fully qualified class name from `FaceUtils.class.getPackage().getName()`. On Android, `getPackage()` can return null depending on the class loader. When it does, this throws a NullPointerException rather than the ClassNotFoundException the catch expects. The class's own name always carries the package, so I take `FaceUtils.class.getName()` and cut it after the last dot, keeping that dot. Then I append `nameAndExtras[0]`. This gives the same prefix without relying on `Package`. The rest of the method stays unchanged: extras are copied from index 1 and handed to `start`.

`getFaceName` reads `faceTitles` and fills it when a title is missing. `getTypeface` probably caches loaded fonts the same way. Both are called from the UI and probably from background rendering, so a plain map can be read and written at once. Making both static methods `synchronized` is the smallest fix. A concurrent map would still allow double parsing, and these calls are cheap after the first load. Tests should cover resolving an activity by its simple name, and concurrent `getFaceName` calls that all return the same title.